The VIP order-meeting fragments give local variables names that say the wrong thing about what they hold. In the options fragment, the WAREID value sits in a variable called `imageurl`. The IMAGENAME value is called `url0`. The single/double list toggle is a bare field `x`, and the split type list is called `mTotal`. Sibling fragments have the same problem, with names like `imaegurl` and `aaa`. This makes the parsing code easy to misread, and an ID could get passed where an image is expected. The variables should be renamed after the JSON fields they carry or the state they track, with no change in behaviour.

Right now the options fragment keeps a field `x` whose comment says 0 shows the two-column list and 1 shows the single-column one. `onAnimationEnd` reads `x` to decide which of `mListView` and `mSingleListView` to show and whether `titleTxt` is visible, then flips it. The parsing loop reads WAREID into `imageurl` and passes it as the second `Kcjgfx` constructor argument. It reads IMAGENAME into `url0` and passes that to `setImageurl`. So the variable named like an image URL is really the ware id, and the real image name has a throwaway name. The type-count code splits `typelist` on `^` into `mTotal`, which is not a total; it holds the selected types.

The problem is only readability, and the names themselves invite mistakes. I will rename each local after the JSON key it holds: `wareId`, `imageName`, and `types` for the split array. I will rename `x` to `columnMode`, which fits the 0/1 comment. I won't turn the toggle into a boolean or an enum. That would touch the branch logic and the comparison, and the goal here is a change that cannot alter behaviour. For the same reason I am leaving the existing quirk alone, where TJTAG and MUSTBJ ride in the `ordAmount` and wareid slots of `Kcjgfx`. The comment already explains it, and reshaping the model class is a separate job.

The same cleanup applies to the sibling fragments so the pattern is consistent. The band fragment has `imageurl` holding WAREID and `jgfx1` holding RETAILCURR. The sort and total fragments have the misspelled `imaegurl`, and the sort fragment stores ROWNUMBER in `time`. Total fragment 2 calls CUSTNAME `warename` and OPERANT `imaegurl`. The display fragment has `shelfcode`, `did`, `input`, `quantity` and `aaa`. In sort fragment 2 the loop variable `wareCode` should become `customer`, since that loop reads lock tags and `getSortName` to build an omepid list. In every case I will keep the JSON keys, argument order and setter calls exactly as they are; only the identifiers change.

Edge cases are few. `columnMode` has to be renamed at every read and write, including both branches of the animation callback. I should check for any other use of `x` in the class before renaming, and make sure no new name shadows a field. A test should pin down that parsing a sample row still yields the same `Kcjgfx` contents: WAREID in the second constructor slot and IMAGENAME in `imageurl`. It should also confirm that the list toggle still alternates between the two views, and that `typelistNum` for `^A^B^` is still 2.